The area manager spins the CPU while it waits for a device-list callback. When it filters devices, it stops at the first device whose product class is 0x3000, so later ones remain. Its singleton may also be published unsafely across threads. I want correct, non-spinning behavior.

The method that fetches the list sets `canReturn` in `onSuccess` and then loops checking that flag until it is set. This burns a core until the callback arrives. If the flag is not visible across threads, the loop may never end. I will turn it into a `while (!canReturn)` loop that calls `AreaManager.class.wait()`, and have `onSuccess` call `AreaManager.class.notifyAll()`. Both calls need the class monitor held. I still need to check that the enclosing method and the callback thread hold that lock; otherwise they throw `IllegalMonitorStateException`. The failure callback probably needs the same notify, or the waiter can block forever.

In the merge loop, `list.remove(j)` followed by `break` drops only the first 0x3000 device. I will decrement `j` instead, so the next element, which has shifted into slot `j`, is still checked. I am also making `areaManager` volatile so the lazy singleton is published correctly. A test should pin down that multiple 0x3000 devices are all removed, and that the call returns once `onSuccess` fires.